The customer support activity exposes each of its views, its log tag, the encoded photo and its snackbar and loading-dialog helpers twice. Once under their real names, and once again under alias properties and wrapper functions that exist only because the query-list and ticket-create callbacks were written against different names. This makes the screen harder to read and maintain, because every view has two names that mean the same thing. The callbacks should use the activity's real members directly, so that each view and helper has one name.

Today UserQueryCallback talks to CustomerSupportActivity_PGA partly through aliases. It logs with `tag`, reports failures with `showError`, and closes the loading dialog with `dismissProgress`. It binds the layout manager and adapter to `queriesRecycler` and toggles `queriesLayout` alongside it. Each of these forwards to something real in the activity: `tag` returns `logTag`, `queriesRecycler` returns `ticketRecyclerView`, `queriesLayout` returns `listTextView`, `showError` calls `showSnackbar`, and `dismissProgress` calls `dismissLoadingDialog`. TicketCreateCallback does the same through a second set of aliases (`subjectInput`, `encodedPhoto`, `imageSelectedView`, `uploadPhotoView`, `queryListView`, `queryListHeader`). The activity carries a whole block of these getters plus the two wrapper functions just to keep both callbacks compiling.

I want to delete that block rather than keep it and document it. Each alias only forwards to an existing member, so nothing else is gained by keeping them. In this file I point every use at the real member. The behaviour stays identical: the same snackbar text "Something went wrong please try again" still shows on failure and on a null body. The dialog is still dismissed in both onFailure and onResponse. When `activity.queries` is null or empty, the list and its header are still hidden; otherwise they are shown. TicketCreateCallback needs the matching rename, including reading `adapter.queries` instead of `adapter.items`. That adapter field probably needs a check before I drop the name. The unused `DEFAULT_VALUE` constant can also go.

Because nothing observable should change, the existing tickets tests are the guard. They should still see the same snackbar messages, the same visibility of `ticketRecyclerView` after the query list loads, and the same reset of the title input and photo views after a ticket is created or fails.